The closure that runs after a draft update on the patient form measurements screen no longer matches the code around it. The view model's connect-time call, the slowing-warning and peak-hours input classes, the chat draft model and the screen state have all been renamed or reshaped, so this closure fails to build. It should compile again and keep its current behaviour: show the slowing warning first, then peak hours, then the operator choice, and otherwise hand back the draft id. A failed update should still surface as a one-off error event, and loading should still end.

Right now the closure fetches connect time only when a chat connection is needed, turning a failed fetch into null. It then picks a UI event: SlowingWarning when connect time and a slowing screen both exist, PeakHours when shouldShowScreen is true and a long-wait screen exists, and ChooseOperator when the subscription is active, the draft has a speciality and a chat connection is needed. On failure it writes UiEvent(error) into state.uiEvent.value, and it always clears loading. The problem is the names it uses: getDraftConnectTime, the html, showPaidSlot and showConnectLater arguments, draft.specialityCode, and state.uiEvent. These no longer line up with the current members.

I want to adopt the names the sibling call sites already use and not invent local aliases. The navigator closures build SlowingWarningInput and PeakHoursInput with screenInfo, showExtendedSubscriptionButton, showConnectLaterButton and predictTime, and they check draft.speciality. So here I call viewModel.getDraftConnectTimeUseCase, pass the same argument names, and check draft.speciality != null. For the error path, the on-continue-click closure of this same view model already assigns state.messageEvent = UiEvent(error). I use that instead of copying the chooser screen's state.uiEvent, because that is a different state class.

The one behavioural edge is predict. Other callers now read predict?.predictTime, so predict is probably nullable now, and PeakHoursInput then gets a null predictTime. I still need to check that the peak hours screen handles a missing time sensibly. The branch order and conditions stay exactly as they are, so the priority rule and the fall-through to the callback do not change.

A test should check several things. When both screens are available, SlowingWarning wins. PeakHours is sent with showExtendedSubscriptionButton and showConnectLaterButton taken from the connect-time data. A null predict gives a null predictTime and does not crash. ChooseOperator depends on the subscription, the speciality and the chat flag together. A failed result sets messageEvent, and loading is false in every outcome.